The preference store carries a long list of wrappers that all forward to the same generic write: putString, putInt, putBoolean, setString, setValue, save and others. Callers pick among them at random, which makes the API noisy and easy to misuse. I want one write method used everywhere. Stored values and keys must not change.

The Activiness class persists its usage counters in saveCount through prefProviderWrapper.putInt, and its upload timestamp in saveUploadTime through putString. In the store, putInt, putString, putBoolean and the set*/save variants are one-line wrappers that call put(key, value). I am collapsing them onto put, and the wrappers are being deleted, so these call sites have to move to put directly. Otherwise the class no longer compiles. The other callers, such as SettingFragment's ring_config and account fields and the session tests, need the same edit.

The edge case is overload resolution. The counters are ints and the timestamp is built as a String by appending "". So put must still store an int as an int and a String as a String, just as the wrappers did. Otherwise existing reads through getInt, or the Long.parseLong path for activiness_count_time, break. I also have to leave setPreferenceStringIntegerValue alone, because it deliberately stringifies. A test should write each counter and the upload time through put and read them back with the matching typed getters.